The composable singleton holders for the exit and cancel buttons build their content through a `ComposableLambdas` helper, not through the Compose runtime's own factory. Sibling holders call that helper under several different method names. All of them should build their cached lambdas the same way the Compose runtime expects.

At the moment the static initializer of `ComposableSingletonsGroupCall` fills `exitButtonContent` and `cancelButtonContent` through `ComposableLambdas.composableLambdaInstance`, passing a key, `false` and the singleton lambda object. Other holders reach the same helper as `create`, `createComposable`, `composableLambda` or `composableLambdaInstance`. That inconsistency is the problem. The runtime already provides `androidx.compose.runtime.internal.ComposableLambdaKt.composableLambdaInstance`, which takes the same key/boolean/lambda shape, so I call it directly instead of tidying up the local wrapper.

In this file I add the import and switch both calls over. The keys (-72611540, -1770404765), the `false` flag and the build-once-at-class-init behaviour all stay as they are. The other holders get the same treatment, with `Function2`/`Function4` imports where their field types need them. Whether anything still uses `ComposableLambdas` needs a look before it is removed. A test should check that `getExitButtonContent` and `getCancelButtonContent` return the same non-null instance on every call.